The partial leasing repayment screen still uses the older `DecimalAmount` type in its compose helpers. Those helpers build the monthly-payment change string, pick the amount error message and round amounts to whole numbers. The rest of the feature is moving to the shared `Amount` entity from the shared amount domain package. That includes the payment schedule view model, the amount limit types and the payment method selection. As long as the screen still expects `DecimalAmount`, values have to be converted back and forth or the code does not line up. The screen should take and format `Amount` values directly, with the same output and the same behaviour.

Today this compose file works only with `DecimalAmount`. The monthly payment block reads `paymentChange.getOldPayment()` and `getNewPayment()` into `DecimalAmount` locals and passes them, with the currency, to `buildChangeAmountString`. That function takes two `DecimalAmount` parameters. `getAmountErrorString` takes `DecimalAmount` min and max bounds. It shows the minimum-amount message for EMPTY and OUT_OF_LOWER_BOUND, the maximum message for OUT_OF_UPPER_BOUND, and sends anything else to Unreachable. `toRoundedInt` is an extension on `DecimalAmount`. It goes through `toDouble()` and a `BigDecimal` with scale 0 and the given rounding mode.

The need comes from the surrounding code. `PaymentScheduleViewModel` now builds `Amount(value.toDouble())` and validates against `Amount` bounds. `AmountLimit.MustBeMore` and `MustBeLess` now carry `Amount`. `PaymentMethodSelector` compares against `Amount.ZERO`. Probably the payment-change entity behind `paymentChange` and the state fields feeding min and max return `Amount` as well. If so, this file either stops compiling or needs a conversion at each call. I can't tell whether that entity has already moved. I'll still check, because the locals here are typed to whatever its getters return.

I'll switch the parameter types and locals to `Amount` and import it from the shared amount domain entity package. I'm not adding adapters that wrap `Amount` back into `DecimalAmount`. A bridge like that keeps two representations alive, and the rounding and formatting would then depend on a conversion nobody tests. The function bodies stay as they are. `toRoundedInt` still calls `toDouble()` on the receiver, so `Amount` has to expose a `toDouble()` with the same meaning, and I need to confirm that. The formatting inside `buildChangeAmountString` presumably passes the amounts to a formatter. That formatter must accept `Amount`, or it needs the same migration. The `$dirty >> 3 & 896` bit shuffling is about composer slot flags, not the amount type, so it doesn't change. Alongside the `Amount` import I'm also adding an import of `AmountInputField` from the presentation package.

The edge cases are mostly the ones the existing comments describe, and they must survive the switch. `toRoundedInt` turns 99.01 into 100 with UP and into 99 with DOWN. Magnitudes beyond the int range are not clamped by `intValue`, and that stays as it is. If `Amount.toDouble()` keeps more or less precision than the old type, the rounding at the .0x boundary could shift. A value like 99.00 should round to 99 under both modes.

Other callers need attention too. Anything else calling these three public functions with `DecimalAmount` has to move, including tests and previews. Tests should pin `toRoundedInt` for UP and DOWN on 99.01 and for an exact integer. They should check that `getAmountErrorString` returns the minimum message for EMPTY and OUT_OF_LOWER_BOUND, and the maximum message for OUT_OF_UPPER_BOUND, using `Amount` bounds. A snapshot of `buildChangeAmountString` should confirm the old and new payment text is unchanged for a typical pair of `Amount` values.